Several animation script commands that should pick something at random always pick the same thing. A random facing, a random launch angle (when the script gives -1) and the random left or right turn after a move all come out fixed. The same happens with a random value that a dialogue script stores. These should vary on each run, within their intended ranges, so the scripted behaviour looks natural.

In AnimationController, three places that are meant to be random call ByteUtils.combine. One is the facing chosen when regs[1] is 0. Another is the angle used when the script's angle field reads -1. The third is the 0-or-1 factor that adds 180 degrees to the turn after actor.moveBy succeeds. combine is used everywhere else to join two script bytes into one number. With constant arguments like (0, 3) or (0, 359) it probably returns a fixed value, not a random one. So every actor faces the same way, every "random" projectile goes in the same direction, and the turn never flips. ScriptRunner has the same mistake where it stores a value into GameData.progressA from combine(0, 4), so I fix it there too.

The fix is to call ByteUtils.randomRange with the same bounds at each site. The rest of each expression stays as it is: the cos scaling and the modulo 360 on the angle. I need to confirm that randomRange includes both ends. The turn factor needs both 0 and 1, and facing needs every value from 0 to 3. A test should run each command many times and check two things: the results cover the whole range, and they never go outside the bounds.